Each test is supposed to start like a fresh install in a new process, but the login screen's guard against being opened twice within 3 s remembers when it last opened, and that memory carries over from one test to the next. A test that reaches login right after another test did can find the screen silently refusing to open. This needs fixing now, before adding coverage for logging out from Settings. That test must reliably land back on the login screen with the session cleared, whichever tests ran before it.

Right now the rule handles cross-test timing in `before()` by moving Robolectric's clock forward with `ShadowSystemClock.advanceBy`, one hour more each test via the static `hoursRun`. `after()` resets only Glide's `ViewTarget.tagId` and `isTagUsedAtLeastOnce` through reflection. The value that actually blocks the login screen is `LoginActivity.oldTime`, a process-wide static that survives between tests because Robolectric does not rebuild the app's singletons. The clock trick only helps if `oldTime` is compared against the time Robolectric controls. I probably can't count on that, since it is unclear which clock `LoginActivity` reads, so the trick is indirect at best. It also leaves the app seeing a clock that jumps ahead more each test, which a real device never would.

So I'll drop the clock advance and `hoursRun` altogether and reset `oldTime` to `0L` in `after()`, next to the Glide fields. That matches what a new process would find. It is a boxed `Long` so it matches the `long` field exactly, just as `tagId` gets an int `0` and the flag gets `false`. Three fields now share the same reflective steps, so I'll pull them into a small `reset(owner, field, value)` helper that turns a `ReflectiveOperationException` into an `AssertionError`. The Javadoc on both methods should say what each one now covers.

Resetting between tests does nothing about reopening within a single test. The new Settings logout test opens login once to sign in, then expects logout to open it again. It has to wait out the 3 s the way a user reading the confirm dialog would. The test should pin down that after confirming, the current activity is `LoginActivity` and `DataTools.hasLogin()` is false.